Some spots in EditActivity carry small bits of redundant code that add noise without changing behaviour. One is a null check made twice before loading a sticker's typeface. Others are throwaway locals: the "more options" item array, the App instance in onDestroy, and the texture byte buffer used while saving text stickers. I want these spots simplified so the code reads more directly, while the text editing, the more-options dialog, request cancellation on destroy, and sticker saving keep working exactly as before.

Before loading a typeface from assets, the text sticker setup checks `textSticker.u != null && !TextUtils.isEmpty(textSticker.u)`. TextUtils.isEmpty already returns true for null, so the first half of that check adds nothing, and dropping it keeps the same behaviour. In the iv_more click case, the dialog items sit in a local `arr` used only once. In onDestroy, a local `app` exists only so `requestQueue` can be read from it. Folding both into their single use sites changes nothing about what runs: the same two strings are still shown in the same order with MoreOptionsListener, and cancelAll(TAG) is still guarded by the null check on the queue.

The save path for text stickers is not the only place where the order of events moves a little; in the iv_more case the two strings would be fetched after the AlertDialog.Builder is created rather than before. Today a local `textureBytes` starts as null. It is filled from a PNG compress of `textSticker.w` when the bitmap exists, and then it is copied to `text.textureBytes`. I want to write straight into `text.textureBytes` inside the branch. When `w` is null the field is simply not assigned, so it depends on TextStickerData's default. It is probably an uncoloured array field that starts as null, but I should check the class to make sure it has no non-null initializer. If it did, that case would stop being null and the change would alter what gets saved.

A test should cover three things. First, saving a text sticker with and without a texture bitmap still gives non-null bytes in one case and null in the other. Second, a sticker whose font path is null or empty keeps its default typeface. Third, the more-options dialog still offers both entries in the same order.